When the device has no mounted external storage, the image-picker screen shows a toast and never sets up the image grid. Tapping the confirm button afterwards crashes the app. Confirming there should just finish cleanly with nothing selected, not crash.

Right now getImages bails out early when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. It shows the "暂无外部存储" toast and returns before the grid gets an adapter. The confirm button's onClick still runs checkList.clear() and then immediately calls adapter.getSelectItems().size(). With adapter null, that throws a NullPointerException. The existing comment above the storage check even names this hazard.

The smallest fix is to guard the condition with adapter != null. Then the loop over selected items is skipped, and checkList stays empty after the clear. I could instead hide or disable the confirm button on the no-storage path, or create an empty adapter there. But the null check keeps the guard at the first place that dereferences adapter in this handler. Whatever follows the if block still needs a look to make sure it copes with an empty checkList. I'll update the comment so it says the button must allow for a null adapter. A test should run the confirm click with storage unmounted and assert there's no crash and checkList is empty.